When building a cashier order detail response fails partway, the exception is only printed and the caller still gets what looks like a normal result. Callers need a clear failure signal on the returned data type so they can tell a failed or partial response from a good one.

In CashierOrderDetailResp there are three places where building the CashierDataType is wrapped in try/catch. Each catch block only calls e.printStackTrace() and goes on, so the method still returns dataType with whatever was filled in before the throw. A consumer can't distinguish that from a complete, successful response. The data type already has a mark field, so the simplest signal is to set it to "failure" in each of those catch blocks. I'm not rethrowing or wrapping the exception, because that would change the method's contract and break callers that expect a response object every time.

One case to watch: a later successful step could reset mark. I need to check where mark is assigned and make sure a success path never overwrites "failure". Callers that read mark probably need a look so they handle the new value. A test should force an exception in each of the three blocks and assert that mark is "failure". It should also check that a clean run leaves mark untouched.